When a customer record has no "phoneNumber" key, the customer screen fails and shows the error screen. A missing phone key should count as empty, the same as a missing email. The contacts section should be hidden only when both phone and email are absent or empty.

In CustomerPresenter, the earlier field checks guard with data.has() before reading a key. The contacts-visibility check does not. It calls data.getString("phoneNumber") directly, so a record without that key throws, and the error screen appears instead of the customer. The email half of the same condition is also wrong. It needs data.has("email") to be true, so a record with an empty phone and no email key leaves the contacts section visible, even though there is nothing to show in it.

I'm rewriting the condition so each side reads "key absent or value empty", using the same has() guard the checks above it use. I'm keeping the inline form rather than reaching for a different accessor such as optString. Tests should cover four cases. With both keys missing, the section is hidden. With a missing phone and an empty email, it is hidden. With a missing phone and a non-empty email, it is visible. With a non-empty phone and a missing email, it is visible and nothing throws.